Two spots in the nomad profile fragment use variable names that make the code hard to read. In the options-menu handler, the selected menu item's id is held in `id1`, right next to the fragment's own `id` field, which is the user id. That is easy to misread. The place-to-visit helper takes a one-letter parameter, `s`, which is used in several spots, including a removal callback and a comment that names it. Please give both clear, descriptive names so the code reads correctly. Behaviour must not change at all.

Right now `onOptionsItemSelected` reads `item.getItemId()` into a local called `id1` and compares it against `R.id.edit_profile_menu`. A few lines further down, the same block logs and checks the fragment field `id`, which holds the user id and is compared against the string "user_id". Having `id1` and `id` side by side in one branch invites exactly the wrong reading: one is a menu resource id and the other is a user key. Renaming the local to `itemId` states what it is and removes the visual collision. The only places that use it are the declaration and the `if` comparison.

In `addPlaceToVisit`, the parameter `s` is the place name the caller has already appended to `placesToVisitList`. It is used in three places. It becomes the chip's label through `setText`. It is named in a comment that explains why the size check always passes. And inside a nested listener it is passed to `placesToVisitList.remove`, which removes by value. I am renaming it to `place`. It has to stay `final` because the anonymous listener captures it. The comment needs updating too, so it doesn't point at a name that no longer exists.

I am only renaming, not restructuring, for example switching the menu handling to a `switch` or splitting the chip-building code out. The goal is readability with zero behavioural risk, and a bigger refactor would widen what needs reviewing. The `//noinspection SimplifiableIfStatement` marker stays as it is. The one real hazard is shadowing. I still need to confirm that nothing in this class or in the nested listeners inside `addPlaceToVisit` already declares a field or local named `place` or `itemId`. If something did, a reference could quietly bind to the wrong variable. A similar check applies to any other use of `s` inside that method's anonymous classes that I might otherwise miss.

Nothing outside these two methods should need to change. The method signature keeps the same type, so callers such as the code path from `onActivityResult` are unaffected. To verify, the project just has to compile. It is also worth a quick manual check that adding a place still shows a chip with the right text, that removing a chip drops that value from the list, and that the edit-profile menu item still behaves as before.